Selecting a protocol can crash the app when the view model needs to show the "protocol not supported by this server" or "reconnect required" dialog, because the dialog event is published from a background coroutine. The selection flow should show these dialogs reliably without crashing.

In ProtocolViewModel the protocol selection runs inside a launched coroutine. It checks isProtocolSupportedByCurrentServer and, when connected, isProtocolChanged, then assigns a ModalHelper.ModalEvent straight to modalEvents.value. The coroutine probably runs, or may resume, off the main thread, since the state and preference checks can suspend. LiveData's setValue may only be called on the main thread, so the assignment throws. I could wrap the assignments in withContext(Dispatchers.Main), but postValue already hands the value to the main thread. It fits a fire-and-forget modal event and keeps the coroutine's dispatcher as it is.

postValue coalesces values posted before the main thread runs. That is acceptable here because each path posts at most one event: the unsupported branch returns right after posting. The RECONNECT event still carries the requested protocol, and the preference is not saved in that branch. Other callers of modalEvents may also set it off the main thread, so they still need a look. Tests should use an instant task executor and check three cases. An unsupported protocol emits PROTOCOL_CONFLICT_PROTOCOL_NOT_SUPPORTED. A changed protocol while connected emits RECONNECT with the protocol and leaves the preference untouched. Otherwise setCurrentProtocol is called.